The decisive menu classes name the same concept differently. One menu calls it copyWithArgs and actionArgs, the other calls it withItems and items. Subclasses and callers have to guess which name applies. We want one consistent name for "copy this action with these arguments" and for the stored argument array, so the menu code reads the same everywhere.

Today ElementActionMenu builds each per-element entry with resolveAction().copyWithArgs(newArgs), or with its own copyWithArgs when the element is of secondElemClass. Its clone copies actionArgs. ElementMenu does the same job through withItems and an items field. The behaviour matches but the vocabulary does not, probably because each subclass grew its own name on top of DecisiveMenu. I am going with a single pair of names, withArguments and arguments, rather than keeping one of the old names. Neither "args" nor "items" fits both menus well, and items especially clashes with the local list of menu entries in ElementActionMenu.

This is a pure rename, so the base class and the action interface both need the new names. I still need to check any other implementors or callers of copyWithArgs, withItems, actionArgs or items. The clone must keep sharing the arguments array while it copies disabledElements into a new ArrayList. A test should confirm that the expanded entries carry the element in their arguments, keep the names and enabled state, and that a clone's arguments match the original's.